The entity lists that the game world keeps have names that do not match what they hold. There are walls that are really power-up drops, towers that are visual effects, shots that are area blasts, pending items that are enemy bullets, pickups that are the player's bullets, normals that are enemy units, and scored units that are the player's side. Reading the collision, cleanup, sorting and painting code in the game screen means translating every name in your head, and tests written against these accessors read wrongly. Please rename the lists and their accessors to say what they contain, with no change in behaviour.

The game screen reaches into the world object for its entity lists many times per frame. It prunes finished entries, resolves hits, feeds sprites into the depth sort and paints bullets. The accessor names hide what each list holds. getPickups returns the player's projectiles: they are painted after sprites, checked against enemy units, and dropped once getTicks is above zero. getPending returns enemy projectiles, which are checked against the player's side and finished in clearEnemyShots. getWalls returns Explosion objects that run checkPickup against the player, so they are really power-ups. getShots returns Marker blasts carrying getActiveDamage and getSide. getNormals returns hostile Enemy3 units, getScored returns the player and allied units, and getTowers returns finished-or-not effect sprites.

The factory adds to these vectors too. In createSprite, type 0, side 1, or a type-3 unit on some other side goes into scored, and everything else goes into normals. That confirms the ally and enemy split. So I am renaming in the world class: powerUps, effects, blasts, enemyShots, playerShots, enemyUnits and allies, each with a matching getter. While I am there, the creation methods get honest names as well. createSprite becomes createUnit, createPlacedSprite becomes createSpawnedUnit, and findSpriteById becomes findUnitById. createTurret becomes createPowerUp, because it is how the tests drop a health power-up. createEnemy becomes createBuilding, because what it returns is a building. scoreTable only ever feeds setWeight, so it becomes weights.

The other choice would be to keep the old getters and add aliases, or to leave the names and add comments. Both leave two vocabularies alive. Callers are few and all inside the project: the game screen and the stage and building tests. A straight rename is cleaner, and the compiler will catch every call I miss. getEnemies, getSprites and the all list already describe their contents, so they stay.

Behaviour must not move. Every loop in the game screen keeps the same order of passes. The casts stay as they are: Actor for the two bullet lists, Enemy3 for units, Sprite for effects, Sprite or Marker for blasts, Explosion for power-ups. The removal loops keep their i-- after removeElementAt. The respawn path still puts playerUnit back into the ally list. The odd bare elementAt calls in the target-search loops, whose results are thrown away, stay as they are; this is a naming pass, not a cleanup. I have to be careful in the blast loop. Side 1 damages enemy units, and the other side damages allies at half damage through the shift. Swapping those two lists by accident would flip friendly fire, so that branch gets a second look.

Beyond this file, the world class fields, constructor and getters change, along with the factory methods and their internal calls. StageOneTest and BuildingTest switch to the new getters and creation names. Any other screen, script action or unit class that calls the old accessors probably needs the same update. CenterAction and the Enemy3 subclasses still need a look to see whether they touch these lists directly.

The existing tests are the right guard, and they should pass unchanged apart from names. The auto-fire test counts player shots appearing and then leaving the view. The enemy-wake test requires the enemy-shot list to become non-empty. The power-up test watches the power-up list fill, and it places a health drop at the player to see hp refill to max. The building tests count power-ups after a building is destroyed and count units in the enemy list near its base. If all of these still hold, the renamed lists are wired to the same roles as before.